The message-waiting (MWI) total has to keep recomputing when SIP accounts are added, removed or have their settings changed, now that the accounts layer is reworked. The rx wrapper around accounts now exposes its streams differently, and update events carry more than the bare account. Mwi must follow the new shape without changing its behaviour.

Mwi builds three signal streams from accountsRx and maps each to 0. It only needs to know that something changed, because the total is recomputed after the 100 ms debounce. Today it calls getAddedAccountsObservable(), getRemovedAccountsObservable() and getUpdatedAccountsObservable(), and it filters every emitted item as an account by its type and isEnabled(). In the reworked accounts code the rx wrapper offers these streams as properties. The updated stream no longer emits the account itself but an event that wraps it, probably so subscribers can also see what changed. So the Sip and enabled checks on updates have to go through the event's account. Added and removed still emit accounts directly, so only their accessor changes.

I keep the filters as they are, just reading through the wrapper. Filtering by which settings changed could come later, but any update to an enabled SIP account may affect MWI subscriptions, so I don't narrow it now. Other subscribers to the updated stream probably need the same adjustment, and that still needs a look. A test should check three things: an update to an enabled SIP account triggers a recompute, an update to an XMPP or disabled account does not, and a burst of changes collapses into one recompute.